The test game and its neighbouring classes produce unnecessary-cast and dead-store warnings, which bury the warnings that matter. The goal is for this code to compile without those warnings while the weapon switching and enemy removal behave exactly as they do now.

In the weapon selector's back and forward handlers, the result of getObject() is cast to Shooter. The selector is probably generic over Shooter, so getObject() already returns that type and the cast does nothing. I still need to confirm the type parameter, because if it returns Object, dropping the cast will not compile. In the enemy loop, p is set to null right after enemys.remove(n). If p is a local that is reassigned or goes out of scope before anyone reads it, that store is dead. I need to check that nothing after that point reads p before I remove it. The rest of each handler stays as it is: clearing or appending weapons and the damage default on the forward path.

Other classes get the same tidy-up. That covers casts on clone() calls whose return types are already covariant and a cast on null, temporary variables that are returned or passed on straight away, and an import that is no longer needed. A check should confirm that this file compiles cleanly and that the behaviour is unchanged. Stepping back through weapons should still leave only the selected one. Stepping forward should still append it and give damage 10 to any weapon whose damage is zero or negative. Colliding with an enemy should still remove it.